The app bar offset listener implements AppBarLayout's offset callback through opaque names, the interface `c_2` and the method `a`, so readers cannot tell what it reacts to. It should implement the library's real offset-changed listener by its proper name. Its shadow-on-overview behaviour must stay exactly as it is.

Today AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names hide the fact that this is the app bar's offset-changed callback, and it is unclear whether they line up with the real Material API at all. The body stays untouched. It reads the MainActivity and, going by its comment, shows the shadow only on the overview once the bar is fully collapsed. It uses abs() because the offset counts down from 0 to minus the total scroll range.

I'll switch the class to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters. The same cleanup is happening in related classes, namely AppBarBehavior's DragCallback and IntroActivity's ViewPager.OnPageChangeListener, so this one should match them. The place where MainActivity registers this listener probably needs a look, to confirm it still compiles against the named interface. A test should check that at offset 0 there is no shadow. It should also check that a fully collapsed bar on the overview shows the shadow.